When a picture is rotated and saved again in DisplayPictureActivity2, the original file on external storage is deleted before the rotated version is written. If writing then fails, because the JPEG encoding fails, storage is full or an I/O error occurs, the user's picture is gone for good. Saving a rotated picture should never destroy the original. If the new version cannot be written completely, the original file must stay exactly as it was. Only a fully written rotated image should replace it.

Right now getPicture3AndSave deletes the file at strFoldername/strFileName under the external storage directory. It then opens a FileOutputStream at that same path and calls resizedBitmap.compress with JPEG at quality 93. The boolean that compress returns is ignored. If compress returns false nothing is done, and if the stream throws, the IOException is only logged, so either way the original is already gone and the user is left with a missing or truncated file. The cause is the order of steps: delete first, write second.

I'll write the rotated bitmap to a sibling file, the same name with ".tmp" appended. Only after a complete write does it replace the original, through File.renameTo onto the real name. The existing delete step stays, but it now targets the temporary path, so a leftover from an earlier failed attempt is cleared. I'll capture compress's return value and throw an IOException after closing the stream if it is false. That lets the existing catch block handle that case too, and I'll have the catch block delete the temporary file. Writing into a new file in the same folder keeps the rename on one filesystem, which is the reason to prefer it over writing elsewhere and copying.

There is one edge case. renameTo's result isn't checked, and on some filesystems rename may not overwrite an existing target. I need to check how that behaves on the devices' external storage. If it fails, the original stays and the .tmp copy lingers until the next save clears it. A test should make compress fail, or make the folder unwritable, and assert that the original bytes are unchanged. It should also check that a successful save leaves no .tmp file behind.